The picture-in-picture tool in the photo editor mixes up its layers. Choosing a photo for the foreground replaces the background, and choosing one for the background replaces the foreground. The foreground and background filter lists share one selection, so a filter picked for one layer shows as picked on the other. After a new main photo is chosen, filters still work on the old photo's layers. The foreground camera button does not take a picture. The editor also needs a simple way to open the tool over its current photo and get back either the composite or a cancel.

Today the image-picker result is handled in a switch on selectedTab. Tab 0 decodes the picked file, calls setSourceImage and pushes it into pipView with setSourceBitmap. Tab 1 decodes into sourceBackground, detaches pipView and calls renderPip. Tab 2 decodes into sourceForeground, detaches pipView, nulls it and re-renders. The tab layout puts the foreground list under tab 1 and the background list under tab 2, so each pick lands on the other layer. The fix is to swap the two targets: tab 1 writes sourceForeground and tab 2 writes sourceBackground. Each branch keeps its existing remove-and-rerender steps.

Tab 0 has a quieter problem. The fragment keeps backgroundBitmap and foregroundBitmap as its own fields, and the filters probably work on those. After setSourceBitmap, pipView has rebuilt its layers from the new photo, but these fields still point at the old ones. A filter applied next would bring the old photo back. Right after setSourceBitmap I will refresh both fields from pipView.getBackgroundBitmap() and getForegroundBitmap().

The filter lists are wired up at the end of the setup code. backgroundList is given the same pipThumbnailAdapter as the foreground list, and the comment there says so on purpose: same thumbnails, same selection callback. Because the adapter is shared, its selection state is shared too. I will give backgroundList its own ThumbnailAdapter built over the same beautys list and the same onItemSelectedListener. The thumbnails and the callback stay the same, and each layer keeps its own highlight. The listener probably decides which layer to filter from selectedTab; I'll check that before relying on it.

For the camera, the foreground camera button gets a click listener. It creates a temp file with FileUtils.createTempFile and keeps it in a new cameraFile field. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to FileUtils.getFileUri for that file, grants write permission on the URI, and uses request code 3. In onActivityResult I add a branch for code 3 ahead of the final else, which hands results to the image picker. That branch decodes cameraFile into sourceForeground, detaches pipView and calls renderPip. Several cases need a look here. If the user cancels, the file is empty and decodeFile returns null, so I must confirm that the surrounding result-code check keeps a cancelled capture out of this branch. The tab 2 branch also sets pipView to null before re-rendering, so I need to check whether renderPip depends on that. cameraFile is only kept in memory, so if the activity is recreated while the camera is open, it will be null when the result arrives.

The editor activity will open this tool like its other tools: hand it a bitmap, then get a saved bitmap or a cancel back through EditorFragment.EditorCallback. A static factory that calls setSourceImage and setCallback keeps those two steps together. Otherwise every caller would have to remember both setters before committing the fragment.

A Robolectric test should open the fragment through the factory over a solid red photo. It waits until pipView exists and the "coordinate" preferences hold "coor0", then switches the template and checks that the composite changes. It picks a blue foreground and checks that the background is still red. It picks a green background and checks that the foreground is still blue. It applies a filter on tab 1 and then on tab 2, and checks that each layer changes on its own. It then moves the blur seek bar and checks the composite differs, and finally saves and checks that the callback receives pipView's composite.